When the Facebook interstitial loader requests several ids in one batch, the loads interfere. Starting a new load tears down the ad object of a load still in flight, and a successful load can hand back whatever ad object is newest rather than the one that loaded. Dismissing one ad can destroy a different one. The batch counting is not actually protected against overlapping callbacks. A failed load also leaves its timeout pending, so the channel still gets a timeout notice. Each load should keep and return its own ad, and batch bookkeeping should hold under concurrent callbacks.

Right now each call that starts a Facebook interstitial load first destroys whatever sits in the `interstitialAd` field, then creates a new `InterstitialAd` and attaches a listener. The listener's load and dismiss callbacks refer back to that shared field. So when a batch fires loads for several ids (tracked by `pendingLoads` and `completedLoads`), the second load destroys the first SDK object while it is still loading. When the first one's `onAdLoaded` arrives, it wraps `interstitialAd` in a `FacebookInterstitialAd`, and that may be the second load's object, not the one that loaded. `onInterstitialDismissed` destroys the field and nulls it. That can kill a newer ad that has nothing to do with the dismissal, or throw if the field is already null.

The locking is empty. Both `onSuccess` and `onFail` build a fresh `ReentrantLock` on every call, and `doRefresh` does the same. No two threads ever contend on the same lock, so the check of `completedLoads` against `pendingLoads` and the decision in `doRefresh` about whether a batch is still in flight are not serialized with each other.

My fix is to have each load capture its own `InterstitialAd` in a final local that the listener closes over. The field still points at the latest one, so any other code that reads it keeps working. Success wraps the local object. Dismissal destroys the local object and clears the field only if the field still holds that same object. I keep the existing null check and the 3001 failure in `onAdLoaded` as they are. I could instead keep a list of in-flight ads in a field, but the closure already ties each listener to its object, and nothing here needs to enumerate them. For locking I add a single final `countLock` on the instance and use it in both callbacks and in `doRefresh`. That way the batch-end check and the start-of-batch check exclude each other. `completedLoads` stays an `AtomicInteger`. Under the lock that is redundant but harmless.

On error, the ad that failed is now never destroyed, because destroying moved out of the start path. So `onError` has to destroy its own object. It should also drop the pending timeout message (what == 3). Otherwise the channel gets a timeout notice after it has already been told about the error. `handler.removeMessages(3)` clears every pending timeout, not just this load's. The success path already behaves the same way according to its comment, so I update the comment on case 3 to say any load result removes it.

Edge cases to keep in mind. A dismissal on an older ad after a newer load has started must leave the field alone. A load whose `onAdLoaded` comes after its own dismissal still sees a null field and reports 3001, as the existing comment describes. I should check what else reads `interstitialAd` and whether anything relied on the old destroy-on-start to free memory. Now an ad that loads but is never shown or dismissed is not destroyed by the next load. That probably needs a look in the ad wrapper's own lifecycle.

A test should start a batch with two ids and deliver both load results out of order. It should assert that each returned `FacebookInterstitialAd` wraps its own SDK object and that neither was destroyed early. It should also check that `loading` returns to false exactly once when `completedLoads` reaches `pendingLoads`, with mixed successes and failures, including when callbacks run on different threads. Finally it should confirm that an error prevents the channel from getting a timeout callback, and that dismissing the older ad leaves the field pointing at the newer one.